When a shopper checks out from the Cat1 product page, the email passed to the checkout screen comes from another product screen's shared static value. Entry points now open Cat1 directly, so that value may be empty or belong to an earlier visit. Checkout should always get the current user's email.

Right now the buy action in Cat1 starts CheckActivity with "Amt" set to the "price" extra this screen was launched with. It sets "email" from the static ItemDetailsActivity.email. That only works if ItemDetailsActivity ran first and filled the field. The image list fragment and the new menu list both launch Cat1 instead of ItemDetailsActivity, so that field is probably never set on these paths, or it still holds a value from an earlier visit. I want Cat1 to stop depending on that class. It should pass the email value it holds itself, and the import should go.

I'm not copying the static into Cat1, because that would keep the same coupling to another screen. I'll still check where Cat1's own email gets its value, so it is ready before the buy action can run. "Amt" stays tied to the launch extra as before, and finishing the screen after checkout stays the same. A test should open Cat1 from the list, tap buy, and assert that CheckActivity receives the expected email and an "Amt" equal to the "price" extra.